Tapping OK on the gate dialog at launch seems to freeze the app for a few seconds before the main screen opens. The tap should return at once, and the main screen should still open after the same short wait, with the gate screen then finishing.

The gate test currently taps R.id.true_ok, runs the main looper once with idle(), and expects MainActivity to have started and the gate to be finishing. Because that passes without any looper time going by, the wait before leaving the gate probably happens inside the click handler itself, for example by sleeping on the UI thread. That would explain the freeze. I want the click to return at once and the wait to be a delayed post on the main looper. I prefer that over a background thread that sleeps and then hops back to the UI: a delayed post runs on the looper's own clock, so the test can step through it deterministically. If the gate is destroyed before the delay fires, the pending callback should probably be removed. That still needs a look.

The test needs to check the timing from both sides. performClick() must return in under a second of wall time. After idleFor 3400 ms, no activity may have started yet. After another 100 ms, MainActivity must be the next started activity and the gate must be finishing. The start therefore has to land after 3400 ms and no later than 3500 ms of looper time, so the wait stays roughly what it is today.